The test code renders a view into a bitmap in three separate places: the screenshot writer in Launch, LayersTest, and EditorToolsTest. Each copy is written out by hand. I want a single shared way to draw a view so the copies can't drift apart and the tests read more simply.

Right now Launch.writeScreen builds an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. LayersTest keeps its own static draw(View) that does the same thing. EditorToolsTest inlines the same steps once more to check the rounded-border pixels. TestApp already holds shared view helpers such as views and view, so it is the natural home. I'll give it a static draw(View) that returns the bitmap and import Canvas there. I prefer this to promoting LayersTest.draw, because other tests shouldn't depend on a test class for a utility.

Then Launch, LayersTest and EditorToolsTest all call TestApp.draw. I'll drop the Canvas and View imports that Launch no longer needs, and delete LayersTest's own copy. Behaviour stays the same: same config, same dimensions, same draw call. A view with zero width or height would still make createBitmap throw, just as it does today. The existing pixel assertions in LayersTest and EditorToolsTest already pin down the result, so they should pass unchanged.